When a button gets an icon plus a caption through the CSBuilder-based helpers, the caption ignores the text size passed in. For example, a call with "OK", no icon file and size 18 gives a caption at the button's default size, not 18. The alignment part of the styling works; only the size is lost. The caption beside the icon should carry exactly the requested text size, in both helper variants. Any part that the helper deliberately hides by shrinking it to size 0 and making it transparent must stay hidden.

In both non-text-only branches the builder starts with Alignment(ALIGN_CENTER).Size(_textsize).Pop(). Pop closes the most recently opened span, which is the Size span, before anything has been appended. So it covers an empty range and never reaches the caption. The comment already admits that only the alignment span stays open until PopAll. Then the icon is optionally appended, a Size(0) plus Transparent colour may be opened in some cases, and the caption _s is appended with no size span of its own. The caption only gets the size if something else happens to supply it, which is the bug.

Moving the Size call to just before the caption, as _cs.Size(_textsize).Append(_s), fixes this. The size then wraps exactly the caption and stays open until PopAll, the same as the alignment span. I prefer this to dropping the Pop after the first Size, which would stretch the size over the icon as well. It would also leave the nesting order wrong relative to the hiding Size(0): PopAll closes spans in reverse order, so the caption's own size span is closed first and a surrounding size 0, closed after it, should still win. I'll keep that reasoning in the comment. The second variant, the one with the LogImpl calls, has the same prefix and the same caption append, so it needs the identical change. Otherwise the two stay inconsistent. In the first variant the Color(_coloruse) before the caption stays where it is.

The test should build a ButtonWrapper, call _setbtn_iconandtext_bycs with "OK", an empty filename, 18 as the text size and "left", and read the button text as a Spanned. It should then assert that there is exactly one AbsoluteSizeSpan and that its size is 18. Exactly one also catches a leftover empty span or a duplicate. The image and hiding paths probably deserve a later look, to confirm that size 0 still dominates there.